When someone signs in to an external mail account through the gimap flow and the address matches no known domain, GimapLoginController asks the account dependencies which mail provider serves that e-mail. That lookup does not exist yet, so the flow cannot decide whether to use known server settings or send the user to the manual login step.

GimapLoginController calls the provider lookup with the uid of the account being signed in again (or null) and the e-mail, and it catches an IOException around the call. AccountDependencies already has login and createMasterAccount paths backed by tasks, but it has no provider resolution. I would like to back this with a backend request. However, I cannot find a request or response format for the lookup anywhere, and inventing one would be guesswork. So I answer locally. HardcodedProvider.getProviderHardcoded(email) gives the known provider for the address's domain. When it finds none, I return HardcodedProvider.OTHER, and the caller probably treats OTHER as "no known settings" and posts the login step.

The uid is unused for now, so I suppress that warning. I keep the parameter because the caller passes it and a network-backed version would likely need it. I declare @Throws(IOException::class) so the caller's catch remains valid against a future network lookup. A test should check that an address on a known domain maps to its provider, and that an unknown domain or malformed address yields OTHER rather than null or an exception. It should also confirm that a null uid is accepted.